The update-cart dialog is hard to follow because the helpers it uses are named after other things. Its view holder is named as if it belonged to a billing screen, its list adapter is named for purchases, and the list field has a generic name. Anyone reading or changing the dialog is pointed at the wrong screens. The holder, adapter and list field should carry names that describe this dialog and its checkout items. What the dialog shows and how it behaves must stay exactly the same.

Today `UpdateCartDialogFragment` builds its view holder as an `ActivityBillingBinding` from the root `ConstraintLayout`, `btnContinue`, `ivClose` and `rvProducts`. In `onViewCreated` it gives `binding.recyclerView` a vertical `LinearLayoutManager` and a `PurchaseAdapter` created with mode 2, `requireContext()` and `items`. When `items.size() > 3` it posts a `DispatchRunnable(13, this)` on that list. Nothing is broken at runtime. The problem is that the class names tie this dialog to a billing activity and a purchase list it has nothing to do with.

I'll rename the holder to `DialogUpdateCartBinding`, the adapter to `CheckoutItemAdapter`, and the list field to `listView`. I'm doing this with the classes themselves rather than a local alias or an explanatory comment, so every use reads correctly. This only works if the renamed classes keep the same constructor shapes: root, button, close icon and list for the holder, and mode, context and items for the adapter. Mode 2, the threshold of more than three items and runnable kind 13 stay as they are.

Other code still needs a look. Anything else that constructs the old binding or adapter, or reads `binding.recyclerView`, has to move to the new names. The code behind `DispatchRunnable` kind 13 probably touches this fragment's binding, and other adapter modes may be used by other screens. A compile of the whole project catches missed references. A test should then check three things: the dialog lists its items, continue and close still work, and a list of four or more items still gets the posted step while three or fewer does not.